When the server is unreachable and I open Settings from the Info tab, the error message flashes and then the settings screen closes anyway, as if loading had worked. The screen should stay open with the error visible, so users can see what went wrong.

In SettingsActivity's load-result handling, the failure branch sets the message on errorView and calls LceAnimator.showErrorView. It then falls through into the code that builds a result Intent, and that path probably sets a result and finishes the activity. So the error is shown for a moment and then the screen goes away. The smallest fix is to return right after showing the error view, which leaves the success path as it is. I'd rather not restructure the method or move the result code into the success branch, because an early return makes the intent clear and keeps the change narrow.

The test opens the Info tab and stops the server. It then taps the "Settings" row and follows it to the SettingsActivity. It waits for errorView to become VISIBLE and asserts that the activity is not finishing. The server must be restarted in a finally block so that later tests aren't affected.